When an intent reaches PaymentNFCAddActivity without an NFC tag extra, processIntent crashes with a null pointer before the existing null check can run. Scanning or adding an interconnect card should simply not proceed in that case, not bring down the app.

In processIntent, androidTag comes from the intent via getParcelableExtra(EXTRA_TAG), and that call can return null. The very next statement is a debug log that calls androidTag.toString(), androidTag.getId() and androidTag.getTechList() on it. Only after that does the if statement check androidTag != null along with cityId and typeId. So when the extra is missing, the log line dereferences null and throws, and the guard never gets a chance to act.

I could wrap the log in its own null check. It is simpler to move the log inside the existing if block, because that block already checks the tag, and the log only matters when we go on to query the server with procSn. I will leave the rest of the branch as it is. A test should deliver an intent with no tag and confirm the activity does not crash, and a test with a valid tag should still log and build the request.